The service agreement dialog builds its privacy-policy and terms-of-service links with SpannableStringBuilderUtils.addClickableLink. That helper's named parameters have been renamed, so these calls no longer match its signature. Update them so the dialog compiles again and the two links stay clickable and colored.

In ServiceAgreementFragment I build a SpannableStringBuilder from the I_have_read_carefully string. I then call SpannableStringBuilderUtils.addClickableLink twice, once for privacyStr and once for serviceStr. Each call passes the color R.color.cl_ff2274e9 and a URL, using the named arguments builder, color and substring. The helper's parameters are now stringBuilder, colorRes and selectedText, so the old names no longer resolve. Because the calls use named arguments, only the names need to change. The values and their order stay the same. The colorRes name also makes it clear that a resource id is expected, which is what R.color.cl_ff2274e9 already is.

Other callers of addClickableLink probably need the same renaming, and I still need to check for them. Nothing else here changes: the same URLs are passed, firstText.text still gets the builder, and movement handling still makes the spans respond to taps. A test should check that both substrings carry clickable spans pointing to the right URLs and have the expected color.